The calendar button's click handler logs its "calendar-pressed" event by passing an explicitly built empty KeyValue array to TrackingManager.trackEvent. This is noise at the call site and pulls in an import that exists only for that. The handler should simply record the event by name, with no extra payload, and tracking behaviour should stay the same.

Right now CalendarClickListener.onClick calls TrackingManager.trackEvent("calendar-pressed", new KeyValue[0]) before it builds the CalendarAccess and opens the CalendarDialog. The empty array carries nothing. Its only effect is to force the KeyValue import into this file. If trackEvent takes its key-value pairs as varargs, which is probably the case, then calling it with just the event name compiles to the same empty array. I still need to confirm that signature in TrackingManager, and also check that no overload taking only a String exists that would treat the call differently.

Given that, the fix is to call trackEvent with only the name and drop the KeyValue import, which nothing else in this file uses. The tracking call still happens before the dialog is created, as the comment says, so the order stays the same. A test should check that clicking emits exactly one "calendar-pressed" event with no attributes, and that this happens before the dialog appears.